When the convolution's edge action is neither clamp nor wrap, pixels near the image border read from outside their own row or outside the image entirely. This can corrupt border pixels or raise an index exception. Samples falling outside the image should contribute nothing.

In the horizontal pass, when ix falls below 0 or reaches width and edgeAction is neither EDGE_CLAMP nor EDGE_WRAP, ix is left unchanged. The code then indexes inPixels[ioffset+ix]. That reads a pixel from the neighbouring row, or goes past either end of the array on the first or last row. The vertical pass has the same problem with iy. Its fallback sets ioffset = iy*width, which is negative above the image and past the end below it.

The intended meaning of the remaining edge mode is probably that outside pixels count as zero. The simplest faithful way to get that is to skip the kernel tap with continue, so nothing is added to a, r, g or b. I prefer this to fetching some substitute pixel, because any substitute would reintroduce clamp-like behaviour. One consequence is that border sums use fewer weights, so border pixels may come out darker or more transparent. That is the expected effect of zero-padding.

A test should convolve a small image with a 3×3 kernel in this mode. It should check that no exception occurs on the first or last row or column. It should also check that a border output pixel equals the weighted sum of only its in-bounds neighbours.